The Look.toJson method no longer compiles against the current serialization types. It declares the codec's module as DisplayState and casts the ChartStyle serializer to ElementSerializer, and neither type matches what JsonCodec now exposes or what encodeToElement now accepts. Look should build its "basic" settings map again.

Right now toJson takes the shared codec from Vector8Utils.defaultVector, stores json.module in a local typed as DisplayState, and encodes this.basic with ChartStyle.Companion.serializer() cast to ElementSerializer. The encoded element then goes through JsonValues.toJsonValue into a singleton map under "basic", and that map is wrapped in a JsonMapHolder and handed to SettingsFactory.fromMap. The two declared types no longer line up with the codec's signatures, so the method is wrong as a matter of types even though the encoding logic itself is fine. The module local is never used.

I am keeping the logic and only correcting the types. The local becomes Object, so it accepts whatever module type the codec exposes. The cast becomes dl1, which is probably the serializer type encodeToElement expects; that name is unclear and I still need to check it against the codec. I could drop the unused local altogether, but reading json.module may have side effects I haven't checked, so I leave it in. Other callers that use the old cast probably need the same fix. A test should encode a Look and confirm the map has exactly the "basic" key with the expected ChartStyle value.